MainCanvas exposes its static state through accessors with unreadable names such as $get$brkz_c_bv$canvasWidth$. Callers like TextLine.wrap are hard to read and maintain. The class should offer plainly named getters, such as getCanvasWidth, and every caller should use them.

TextLine.wrap computes the wrap width as the canvas width minus twice Renderer.margin. To read the canvas width it calls MainCanvas.$get$brkz_c_bv$canvasWidth$(). Other callers use sibling accessors for halfHeight, canvasHeight, deviceModel and the soft keys: LoadingScreen, and Twogo's sendClientInfo and sendSplashInfo. Inside MainCanvas, the class-init helper and its state fields carry the same unclear prefix. I'm renaming across the board: getCanvasWidth, getHalfHeight, getCanvasHeight, getDeviceModel, getSoftKey1, getSoftKey2 and getSoftKeyBack, with initClass, initState and initThread for the init machinery.

In this file the edit is a single call-site rename, and the arithmetic stays the same. The important part is that the new getters still call initClass first, as the old accessors presumably did, so the defaults from clinit exist before any read. The other files that call the old names still need a look, because any caller I miss won't compile. A check should confirm that wrap gives the same line breaks for a known width, and that the client-info message still reports the same resolution string.